Opening an HTTPS connection currently swaps the process-wide default socket factory and hostname verifier for the app's own permissive ones. This silently affects every other HTTPS connection in the process. Creating a connection should leave the platform's certificate and hostname checks untouched.

Today the HttpsConnection constructor builds a TLS SSLContext around a TrustAllManager and installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also installs an AllHostsVerifier through setDefaultHostnameVerifier, and only then opens the URL. Because these are static defaults, the side effect outlives the object and changes behaviour for unrelated code. One option is to move the same objects onto the single HttpsURLConnection instance. I would rather drop them entirely, so the constructor just opens the connection and the platform does the checking. That also removes the SSLContext, SecureRandom and TrustManager imports, and the Javadoc needs rewording. TrustAllManager and AllHostsVerifier may then have no users, which still needs a look.

The test captures both defaults before construction and asserts with assertSame that they are the very same objects afterward. It uses an unreachable local port with timeout 0. Since openConnection does not connect, construction should succeed, and close runs at the end.